The fragments and view models reach the host activity, the navigation controller and the application singleton in several different ways: some through one activity helper, some through another, some through a third, and through two names for the application object. This is confusing to read and easy to get wrong when adding code. I want every screen to use one agreed way to get the base activity, the standard way to get navigation, and a single accessor for the application instance. The screens must behave exactly as they do now, including the driver-approval dealer detail screen.

In the driver account approval dealer detail fragment, every read of stored state goes through `MainApplication.application.act()`. This covers the approval list item from `DriverAccountApprovalVariable.loadFromPreferences` and the `account_id` from `AccountConfig.load`. That happens when the account label is filled in and when building the requests for the driver pairing list, the unpaired vehicle list, rejecting an approval, pairing a vehicle and cancelling a pairing. The fragment itself does nothing wrong. It just uses the application accessor under a name that the rest of the cleanup is moving away from.

The real need is consistency across the project. Elsewhere, fragments call `hostActivity()`, `getAct()` or `act()` to reach the base activity, and `navController()` for navigation. I am moving those to `requireBaseActivity()` and the standard `findNavController()`. For the application singleton, the canonical name becomes `MainApplication.instance`. This fragment only touches the application object, so here the work comes down to switching each `MainApplication.application.act()` call to `MainApplication.instance.act()`. The `.act()` call stays as it is, because the context handed to the preference loaders is meant to be the same object as before.

I could keep `application` and add the new name, or convert everything in one sweep. At least one other screen still reads `SessionAccessTokenData.load(MainApplication.application)` for now. So I probably cannot remove the old accessor in the same step, and it still needs a look to see which call sites remain. Changing this fragment now keeps it in line with the direction the codebase is heading. I deliberately do not touch the surrounding logic: the `?: ""` fallback for the account id, the `!!` on `vehiclePairingId` after the early return, and `buildKeyExchangePayload()` all stay exactly as they are.

The edge cases are the null paths, and they must not move. When no approval item is stored, the account label still concatenates nullable strings and so shows the text "null/ null". The comment next to it documents this, and I am not changing it here. When `driver_approval_id` is missing, the reject request still goes out with an encrypted empty list. An id of 57 still becomes "[57]". A missing account config still yields an empty account id. All of this depends only on which object `instance.act()` returns. It must return the same context as `application.act()` did, and I need to confirm that before relying on it.

Beyond this file, every other use of the old accessors needs the same treatment, which is what the other screens in the cleanup are getting. That includes the view model that now calls `fragment.requireBaseActivity()` for loading, error dialogs and the version control manager. It also includes the auto-pay and tag-association fragments that now import `findNavController`. I should search for remaining `MainApplication.application` references and decide whether that accessor stays as an alias or goes later.

A test should pin down that behaviour is unchanged. With a stored account config and approval item, each request should carry the same `account_id` and `designated_veh_ac_no` as before. With nothing stored, the account id falls back to empty, the unpaired-vehicle request uses an empty account number, and the reject payload encrypts "[]". The account label should still read "name/ number" when data is present.